The weighted-sum calculator accepts exactly two input voltages and rejects any other count with an error. Its table always shows the same two resistors, 15k and 133k, whatever voltages, weights or output are entered. Users should be able to enter any number of inputs and get a resistor for each branch, sized from their own values.

Right now the parsing code in calculate splits the VI text and throws an AnalysisException built from MathWeightExVoltCount1 unless there are exactly two entries. V and W are then allocated with length 2. computeTable does not read the entries at all. It sets R[0] and R[1] to 15e3 and 133e3 and r2 to 10.5e3. So the input checking limits the count, and the table just repeats the default answer. The sibling components in this change are moving to the same approach: read the user's values in calculate, then derive nominals in computeTable and hand off to computeResponse.

I will size V and W from args.length. In computeTable I keep R2 at 10.5k and compute every branch from the sum current vO/R2, which gives R[i] = (V[i] − vO)/(W[i]·vO/r2). This runs over the whole of R.length, so it handles any branch count. The defaults still give 15k and 133k. R must exist before this, so calculate still has to run first. A zero weight or a zero vO would divide by zero, so the validation further down in calculate needs a look. Tests should pin the defaults to 15k and 133k, and check that three or more inputs produce one resistor per branch.